Callers who want the guide's fourth page from the test helper first have to page the guide's ViewPager to item 3 and then wait for the UI themselves. Otherwise the page they want may not be built yet. The helper should hand back the fourth page's view on its own, so every test that gets past the guide stays short and correct.

Right now lastGuidePage only walks the support fragment manager's fragments and returns the view of the one whose "index" argument is "4". It assumes the fourth page already exists, because the ViewPager creates pages lazily around the current item. StartApp works around this by calling setCurrentItem(3) on R.id.guide_pager and then waiting with a trivial callable. The new AppStartTest and its skipGuide helper want to call lastGuidePage straight after startApp, and they would probably find no fourth fragment.

I'll move the paging into lastGuidePage itself. It will set the guide pager to item 3 and then idle the main looper through Shadows, so the fragment transaction runs before the search. Doing it here rather than in each test keeps callers from forgetting, and StartApp can drop its own setCurrentItem, its wait and its ViewPager import. A test should pin down that clicking imageView2 on the returned page leads to MainActivity.